The screen transitions across the app (fades, slide up/down, left/right slides) currently take their animation ids from the `AppResources` alias. We want every `overridePendingTransition` call to reference the app module's own generated `R.anim` ids instead. That way the animations resolve from the resources that actually ship with the app, and all activities are consistent. This covers the subscription plan status screen and the other activities that run transitions.

In this activity, `overridePendingTransition` runs in three places: the back press, the dismiss click, and the static start helper that casts the context to `Activity`. All three pass `AppResources.anim.fade_in` and `fade_out`. It is unclear exactly how `AppResources` maps onto the app's resource class. The same calls are spread through PickLocation, Search, Hub, FfInterstitial and other activities. I want anim ids to come directly from `org.welnovan.androidclient.app.R.anim` so they resolve against the app module.

I'll write the fully qualified name at each call site rather than adding an import. Another `R`, probably a library's, may already be imported or may clash, and the qualified form makes it clear which R is meant. I'm leaving `AppResources` alone for drawables, layouts and strings; only anim references change. The animation names stay identical, so fade_in and fade_out still pair the same way. I still need to check that every one of those anims exists in the app module, or the build fails. There is little to unit test. A build check plus a manual look at open and close transitions on each touched screen is enough.